Some shared classes used by the message and children modules, such as IMVPActivity, ImageLoaderUtil, DateUtil, RxUtils and StrokeTextView, now resolve under the educate.dosmono.common package rather than educate.fenrorex.common. The stale imports break compilation, and callers need to point at the new location.

This file imports IMVPActivity, ImageLoaderUtil, DateUtil, RxUtils and StrokeTextView from educate.fenrorex.common. Those classes are probably now expected under educate.dosmono.common, so the old import paths no longer resolve. Not everything moves, though. BaseDataCallback, IPresenter and IView still come from educate.fenrorex.common in this file. In the sibling files, DimenUtils, NetworkUtils2, UserBean, UserEntity and ClassInfoBean also stay there. I can't do a blanket replace of "fenrorex.common" with "dosmono.common". I have to change each class that actually moved, one by one.

The fix is limited to these import lines, and the class bodies stay as they are. The same edit is needed across the sibling activities and adapters in the message, me and curriculum modules. Other callers probably still need a look. The check is simply that the project compiles. I also want a grep to confirm that no stale educate.fenrorex.common import remains for any of the moved classes, and that the classes which did not move are left alone.